The approve/decline dialog crashes when it opens for a visitor with no resident data, for example when the "resident" argument is missing or null. The dialog should still open, show the visitor details, and leave the resident name and tower-flat fields blank.

Right now ApproveDeclineDialog reads the "resident" argument and passes it to Gson().fromJson, then stores the result in a non-null ResidentTable. Gson returns null when the input string is null or empty. Kotlin compiles that assignment because the value comes back as a platform type, but it adds a runtime null check where the value is stored in the non-null variable. That null check on the assignment to resident, before resident.name in the subtitle text is ever reached, then throws a NullPointerException, so the dialog never appears. The visitor argument seems to be always present, so I leave it as a non-null VisitorTable.

The smallest fix is to declare resident as ResidentTable? and read its fields with safe calls, using an empty string as the fallback. That keeps the "Name : " and "Tower-Flat : " labels and the hyphen, so the layout stays the same and only the values go blank. I'm not checking for null and dismissing early because the visitor details still matter for the approve or decline choice. If a resident exists but sc_tower_name or sc_unit_no is null, the fallback also shows an empty string instead of "null".

A test should build the dialog through newInstance with a null resident and confirm that it opens and shows the labels with empty values. It should also cover a full resident and confirm the text is unchanged.